The more-info screen's view binding still exposes its views under Hungarian-style or resource-derived names: the message switch, the screenshot-punishment switch and the title back label. Those names read badly next to Kotlin callers, which already use names like titleBackView. The binding's public fields should have clean, descriptive names that match how the rest of the UI code refers to these views.

MoreInfoBinding currently publishes public final fields named mRecvMessageSwitch and mScreenShotPunishSwitch, both AKSwitchBtn, and tvTitleBack, a CustomTextView. The private constructor assigns each from a parameter of the same name. The "m" prefix is a member-variable convention, and it looks out of place on a public API read from Kotlin. tvTitleBack also differs from titleBackView, which ModifyPhoneActivity uses for its own back label. I am renaming the three fields to recvMessageSwitch, screenShotPunishSwitch and titleBackView. Fields like mainHead, tvShareCard and the layout fields I leave alone.

I am keeping the constructor parameter names and only changing the assignment targets. The parameters are private to the factory path, so renaming them would add churn with no effect on callers. Because these are public fields, every reference to the old names across the project breaks at compile time. I still need to find each activity or fragment that inflates this binding and update it. The compiler will catch any I miss, so a successful build is the main check. Beyond that, a quick UI test should confirm the switches and the back label are still wired to the right views after inflation.